The CleverTap event helpers in this file still lean on helpers with unclear one-letter names (n0_2.g, w.Z, w.T, s_2.q) to build parameter maps and to turn a product id into an analytics value. The GO_PREMIUM_INITIATED analytics call is also written in a form that no longer fits how the rest of the code logs analytics events. These helpers should read as plain Kotlin and use the same logging call as the other call sites. The events must keep the same keys, the same explicit null values and the same derived product value, so dashboards are not affected.

Eight functions here build their parameters with n0_2.g over pairs of property names and values. These are the verification button click, code sent, screen view, verified email or phone, the guideline and try-again verification events, and verification submitted. pushGoPremiumInitiated does more. It computes a prefix with w.Z("com.galleren.android", "."), strips it from the product id with w.T, and swaps dots for underscores with s_2.q. It then sends the result to CleverTap and, under TrackingEvent keys, to a second analytics event through an extension-style call on AnalyticsEvent.GO_PREMIUM_INITIATED. The names say nothing about what they do. A reader has to look them up to know that these lines only build a map and trim a string.

I want the standard library equivalents, so the file depends only on analytics2 and the clevertap enums. For the maps that means mapOf. For the product value I follow the shape the other call sites are moving to. PremiumPresentationHandler and PurchaseViewModel now derive the same name with substringBeforeLast(".") on the package string, then substringAfter on the prefix plus a dot, then replace(".", "_"). Using the same chain here matters because the comments there say the CleverTap and analytics calls must send matching values. A second hand-written trimming helper would just be another unclear name, so I won't add one. For logging I use the top-level logEnumEventWithParams(event, params). LogoutResultHandler, ObserverDispatcher and the new sendEvent and AnalyticsLogger.logEvent helpers all call it that way, taking the AnalyticsEvent first. The extension-style form should go.

Null handling needs care. pushGoPremiumInitiated sends EVENT_SOURCE as an explicit null. The guideline, try-again and submitted events send a possibly-null eventSource under its key as well. mapOf keeps entries whose value is null, so those keys stay present. The map type becomes Map<String, String?>, which still needs to fit what pushEvent and logEnumEventWithParams accept. mapOf also keeps insertion order, which is probably irrelevant to the receivers but does no harm.

For the string work I need to read the new semantics exactly. "com.galleren.android".substringBeforeLast(".") is "com.galleren", so the value is whatever follows the first "com.galleren." in the product id, with every remaining dot turned into an underscore. When the prefix is missing, substringAfter returns the whole id by default, so the id passes through with only its dots replaced rather than being dropped. Whether the old helpers behaved the same on a missing prefix still needs a look. I won't claim equivalence there without checking.

Other files change alongside this one: removing the de.* and kd.* imports, the analytics2 function in place of the older TrackingActions and AnalyticsKt paths, and AnalyticsParam replaced by TrackingEvent. In this file the three de/kd imports go. The analytics2 imports of AnalyticsEvent, TrackingEvent and logEnumEventWithParams are already there. Nothing else here should still reference the removed names. I'll search the rest of the project for leftover uses of them.

A test should call pushGoPremiumInitiated with an id like "com.galleren.android.premium.monthly". It should assert that both the CleverTap map and the tracking map carry "android_premium_monthly" under their product id keys. It should also assert that the event source key is present with a null value. A second case should check an id without the prefix. For the verification helpers, one test per shape should confirm both keys and their values, including a null eventSource that stays in the map.